On the edit-details screen for a homam booking, the "Add member" dialog shows an input only for family fields of type "text". Any field of another type, such as a number field like age, gets no input in the dialog. The user cannot fill it in, yet the add button still requires every required field. A member with a number field therefore cannot be added and saved through Update. The dialog should offer an input for every family field, whatever its type, so the member can be added and saved.

Right now the loop over `tempList` that builds the add-member dialog inflates a `homam_dynamic_item` only when `getFieldType()` equals "text". Every other field type is skipped: no view is added to `dynamicLayout` and no text watcher is attached. The item keeps whatever input was copied into it, and the click handler on `addButton` still checks and saves it. So a required number field has no place for the user to type. The comment in the code even says non-text fields keep their copied input and are still checked. That is exactly why the add can't succeed when such a field is empty.

The simplest fix is to drop the type condition and build the same input view for every field. That means the hint from the field name, the "Update" label when editing, the length filter when `getFieldLength()` is neither null nor 0, the initial text, and the `Homam_EditDetails_AddExtraMember_1` watcher. I could instead add a separate branch per type, for example a numeric input type for "number". But the only per-type handling in this method today is the "text" check, and the need is only that the field is reachable. A plain text input that accepts any value is enough. A numeric keyboard could come later. Since the validation in `ActivityClickRouter` already covers all fields, it probably needs no change, though I should confirm it reads the input that the watcher updates.

A test should set up a "text" field and a "number" field as family fields, open edit from the account screen, and tap "Add member". It should fill " Member name" and " Age" by their hints, tap "Add", then "Update". It should then assert that the saved booking carries both the name and the age value, which proves the number field is both shown and saved.